The offer screen misbehaves in three ways. When several saved parts conditions share a category, that category appears more than once in the group list. A pushed inquiry that arrives before the filter conditions have loaded crashes the screen. And pushed inquiries are not really filtered by invoice type or trade type: almost any value lets them through. Each category should appear once, early pushes should be ignored safely, and new inquiries should respect the user's invoice and trade filters.

When the saved conditions are rebuilt, each bean belongs to a category. A group is created only when the category has none yet; the check for that is probably just above the creation block. But the group is appended to mPartGroupList after total is set, on every pass. So a category with several beans gets the same group object added several times. I'll append the group right where it is created, inside that branch. Later beans then only fill in selected items and total on the existing group. I should make sure nothing else relies on one list entry per bean.

In onRequireMessage, check is called with mRequireCondData directly, and check reads condData.cond straight away. A push that lands before the condition data exists dereferences null. Guarding with a null check and skipping the message seems right: with no filter loaded we can't tell whether the inquiry matches, and the list will refresh once conditions arrive.

The real filtering bug is in check. TextUtils.isDigitsOnly is used where an "empty means no filter" test was clearly meant. It returns true for any numeric invoice_type or trade_type, so those clauses always pass. It also throws on null. I'll use TextUtils.isEmpty for both. For invoice_type I'll also treat "0" as no restriction, which is probably the "any" value, though I should confirm against the server's meaning. The trade_type clause keeps its contains test against quality_ids.

Tests should cover these cases:
- Multiple beans in one cat_id produce a single group.
- A push with null condition data is ignored.
- Invoice type "0" or empty passes everything, while a specific invoice type rejects a mismatched message.
- An empty trade_type passes, while a set trade_type filters.